The "no track info" fallback that shows the track info dialog still works against the older activity through opaque numbered accessors, and it fills a genre field and a showing-flag that the player no longer uses. The sibling handlers fill year and a readiness flag. This fallback should match them: the same player, year instead of genre, and the same readiness flag. Then the dialog shows the same fields and state whichever path opens it.

This Runnable is the fallback for when no track info arrives. It removes dialog 3 and calls `access$5300`, then `access$5500`. It sets the title from the item and blanks artist, album, genre and comment, takes the description from the item, and calls `access$5100`. Last, it sets `showingTrackInfo` and shows dialog 2. The callback counterpart in `AudioplayerActivity$17` and the other fallbacks are being moved to `Audioplayer_1596302958_251daf98d7` (an unclear name, but it is the shared player), with the named statics `clearTrackInfo`, `hideProgress` and `refreshDisplay` and the fields `trackYear` and `trackInfoReady`. So the outer type, constructor and calls here have to move with them.

I keep the call order as it is. In this fallback `hideProgress` runs before the fields are set, while the callback path runs it after `refreshDisplay`. The comments elsewhere record that difference, so I don't reorder. Year is blanked to an empty string, not null. Any remaining uses of `trackGenre`, `showingTrackInfo` or the numbered accessors still need a look. A test should check that when there is no info, dialog 2 shows the item's title and description with artist, album, year and comment empty. It should also check that `trackInfoReady` is true before `showDialog(2)`.